When a caller supplies its own item click handler to the search results adapter, tapping a row still opens the work detail screen instead of doing what the caller wants. Separately, tapping the collect text or icon crashes when a work has no collection flag. Custom click handling should be respected, and a missing flag should not crash.

In onBindViewHolder the adapter always sets a click listener on holder.itemView that builds an Intent for WorkDetailActivity. The adapter already has an itemClickListener field, and when it is set the caller probably wires up its own behaviour elsewhere, which this unconditional default either replaces or fights with. The smallest fix is to attach the default detail-screen listener only when itemClickListener is null. That keeps the existing behaviour for callers who pass nothing and adds no new API.

The tv4 and isa click handlers call works.get(position).getIscoll().equals("1"), which throws if the server leaves iscoll null. I am turning the check around to !"0".equals(...). This is null-safe, but it also changes routing. Before, only "1" took the branch that posts to Collection/AddData, and everything else went to the other branch. Now every value except "0", null included, takes the AddData branch. I accept that, since "0" is the one value that clearly means the other state. Tests should cover three things. A row with a custom itemClickListener must not launch the detail activity. A row without one still must. Tapping tv4 or isa on a work whose iscoll is null must post Collection/AddData and not crash.